Three comments in Screen5 are wrong and mislead anyone who reads them. The FONT_SIZE_18 note says every text label shares it, but Label60 does not. The note on runtime.initRuntime() describes the wrong effect. The note before the AdMob load claims the banner waits for AdLoaded. Each comment should describe what the code actually does.

Only comments change here, in three places in Screen5. The Javadoc on FONT_SIZE_18 claims that every text label uses it, so editing it changes them all. Label60 does not use it, so the claim needs that exception. The comment before runtime.initRuntime() says it runs last so the runtime sees the complete screen description. What matters is that the call makes this screen the runtime's current form, and that it runs after everything is queued. I keep both points and drop the unsupported claim. The comment just before callComponentMethod(ADMOB1, LOAD_AD, ...) says the banner stays hidden until AdLoaded. In fact the banner's row stays hidden until the interstitial closes or fails to show.

I'm rewriting the text instead of deleting it, because each comment flags something non-obvious: the shared constant, the ordering, and the hidden row. No behaviour changes, so there is nothing for a test to pin down. A reviewer should check each new claim against the Label60 setup and the AdMob event handlers. Similar comment fixes go into Screen1 and luck, and they don't need anything from this file.